Dialogs and popups across the app set their transparent window background with a bare literal such as `new ColorDrawable(0)` or `0x00000000`. A reader has to know that zero means fully transparent ARGB. Every such call should say plainly that the background is transparent, so the intent is obvious and consistent everywhere.

In GuidePicDialog's onStart, the window background is set to `new ColorDrawable(0)`, alongside zero dim and a MATCH_PARENT width, so the guide picture alone covers the screen. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is only readability: the literal hides the meaning, and sibling dialogs mix `0` and `0x00000000` for the same thing. Using the platform constant `Color.TRANSPARENT` states the intent and has the same value, so rendering does not change.

The same call appears in many Java and Kotlin dialogs, in ConfirmDialog, and in a PopupWindow in MerchBillActivity. I want to replace them all in one sweep so the codebase stays uniform. Each file that lacks it needs the `android.graphics.Color` import. A test adds little beyond confirming the build passes, since the colour value is identical; a quick visual check of a couple of dialogs is enough.